When loading notices fails, for example from a network error or a failed request, the notice screen gets no signal and just sits there silently. Failures in every notice request should be reported to the view so the user sees what went wrong.

In NoticePresenter, one request goes through an observer whose onError body is empty. The other three use string callbacks that only override the success path, which parses JSON and prints the stack trace on a JSONException. So a transport or server failure never reaches NoticeView. The view already has an errorNotice method, which I probably want to reuse rather than adding a new callback. I'll call it from each failure path.

In the observer, a Throwable's getMessage can be null, so I fall back to e.toString() to always pass non-empty text. In each string callback I override onError(Response<String>), call super first to keep any base handling, and then pass response.getException().getMessage() to the view. That message may also be null. I still need to check what errorNotice does with null, and whether getException is always set. JSON parse failures stay as they are. A test should check that each failing request calls errorNotice exactly once.